The custom verify-code view has redundant `(int)` casts in how it reads its font size and measures itself. They only add noise and trigger lint warnings. The code should be cleaned up so it reads clearly and the warnings go away, with no change to the view's size, font size or drawing.

In `VerifyCode`, the attribute loop reads `fontSize` with `typedArray.getDimensionPixelSize` and casts the result to `int`. That method already returns an `int`, so the cast does nothing. The default argument, which comes from `TypedValue.applyDimension` and is a float, does need its cast, and I keep it. In `onMeasure`, when the spec mode is not `EXACTLY`, `width` and `height` are built from `textBounds.width()` or `textBounds.height()` plus the padding getters. All of those are ints, so wrapping the sum in `(int)` is also redundant.

I remove only the casts that do nothing. The arithmetic and the branches on `widthSpecMode` and `heightSpecMode` stay exactly as they are, so measured sizes cannot change. I'm not reworking the measurement logic, for example making it respect `AT_MOST` bounds. That would change behaviour and belongs in a separate change. No other file changes alongside this one. No new test is needed beyond confirming that the build compiles cleanly and that the view measures the same sizes as before.